In the wallet's transfer dialog, typing an amount too big to fit in an int (for example 99999999999) crashes the app. The dialog should reject it like an empty amount: show the usual "please enter the transfer amount" prompt and leave the balance unchanged.

The transfer flow reads the amount from edt_price and probably parses it as an int. A number of that size overflows the parse and throws, so the app crashes. The result should be the same as an empty or missing amount: the prompt "لطفا مبلغ مورد نظر برای انتقال را وارد کنید" appears and no transfer goes out. I'd rather treat an unparseable number as "no valid amount" than quietly clamp it or switch to a wider type. Clamping would send a different transfer than the one the user typed. A wider type would just move the failure on to the server or the balance check.

The test should give a guest a deposit of 60000, open the wallet, press btn_transfer_money, and submit "99999999999" in edt_price. It then checks that the prompt message appears and that me.cash is still 60000, which shows nothing was sent. The dashboard fragment is also getting error handling for failed requests, but that is separate from this dialog test.